Some names in the Android code are awkward and make the code harder to read. The new-version dialog's setter for its description text has a Hungarian-style prefix leaking into the public API (`setmContent`). In the React Native main activity, the two private download helpers are called `loadDown` and `loadDownQPY`, which don't say what they fetch. The list fragment base class also uses a snake_case local variable. The code should read cleanly and consistently, using ordinary Java naming. Behaviour must stay exactly the same: downloads, permission prompts and the update dialog must all work as before.

The activity does three naming-sensitive things. When `silentState` is not "PASS", it builds a `NewVersionDialogFragment` and passes the description through `setmContent`. The two private helpers `loadDown` and `loadDownQPY` hand off to `Mp3LoadManager.downloadMp3` and `QPYLoadManager.downloadFiles`. Each helper is reached from two places. One is the permission-check method, when `WRITE_EXTERNAL_STORAGE` is already granted. The other is the permission-granted callback: request code 2 for mp3, after a non-empty `getRemotePath()` check, and request code 5 for QPY, after both `getRemoteMp3Path()` and `getRemoteMp4Path()` are non-empty. Nothing is broken. The names are simply poor. `setmContent` exposes the field prefix of `mContent`, and "loadDown" is vague about what is loaded.

For the dialog I rename the setter to `setContent`. The field `mContent` stays as it is, because the m-prefix is an internal convention. Only the public method name changes. The helpers become `downloadMp3` and `downloadQPY`. I keep the QPY suffix instead of spelling it out, because it matches `QPYLoadManager` and I don't know what the abbreviation stands for. `downloadMp3` shares its name with `Mp3LoadManager.downloadMp3`. That is fine: the manager call is static and qualified, so there is no ambiguity, and the shared name makes the delegation obvious. While I'm tidying names, I'll also change the snake_case local `swipe_load_more_footer` in `BaseListFragment` to `loadMoreFooter`. The layout id `R.id.swipe_load_more_footer` keeps its name, since that is the resource identifier.

The helpers are private, so I only need to update the call sites in this activity: the two permission-check methods and the two request-code branches. Their bodies, callbacks and request codes stay untouched. `setContent` is public, so I need to search the project for any other callers of `setmContent`. Any caller I miss becomes a compile error, not a silent bug, so the build itself is a reliable check. I should also look for reflection or string-based references to these names, though that is unlikely in a dialog fragment.

This is a pure rename, so a test should pin down that nothing changed in behaviour. The dialog built in the update flow should still display the description text passed to `setContent`. With the storage permission granted, each download path should still reach its manager. After a grant for request code 2 or 5, the download should start only when the required remote paths are non-empty. A clean compile plus a quick manual pass through the update prompt and both download flows is probably enough.